Opus voice messages from history are decoded and saved as WAV files before playback, but the files this produces are not reliably valid 16 kHz, mono, 16-bit PCM WAVs. History messages should turn into standard WAV files that the player opens and plays correctly.

In the history player, raw message data is split into length-prefixed Opus packets. Each packet is decoded into `encoded`, and its `sampleCount` samples are passed to `AudioFileWriter.writeMono`. That writer is built as `AudioFileWriter(waveFile, 16000, 1, 16000, 32000)`, and the meaning of its last two numbers is unclear. This makes it hard to confirm what header it writes, and the header is the most likely cause of the broken output. Rather than guess at that constructor's contract, I want a small writer whose parameters are stated plainly: sample rate, channels and bits per sample. It should derive the byte rate and block align itself, and it should fill in the RIFF and data sizes once all samples are known.

The new `WaveWriter` reserves a 44-byte header in `start`. `write` emits each sample low byte first and adds `count * 2` to the data length. `finish` rewrites the header with the real sizes. Until `finish` runs, the header stays zero bytes, so whatever call closes the writer after the loop must become `finish`, and I still need to check that part of the method. `write` assumes 16-bit samples, which matches the 16 passed here. A test should decode a known packet stream and check several header fields: the RIFF size equals 36 plus the data length, the byte rate is 32000, the block align is 2, and the data length is twice the total number of decoded samples.